The team serve detail screen decides whether a load succeeded by checking a bare literal 300 in its response switch. Sibling team screens check the same success code the same way. The success case should name the shared network success code so the meaning is clear and all screens stay consistent.

In TeamServeDetailActivity the response handler switches on flag. Only case 300 calls loadingSucceed, casts obj to ServeBaseInfoVo and calls setData. Every other flag goes to loadingFailed and leaves the views alone. The 300 is a magic number: nothing at the call site says it is the success code from the network layer. If that value ever moves, this screen would quietly stop working. BaseManager in com.app.net.common has WHAT_DEAL_SUCCEED, and I expect it carries the same value. I still need to check that it equals 300, or the switch will behave differently.

I'll import BaseManager and use the constant in the case label. A local alias or a bigger refactor would be overkill. Because it is a compile-time constant, the switch stays valid. TeamServeDetail1Activity and ConsultTeamDetailsBaseActivity use the same literal and get the same edit. A test should confirm that a success flag still fills the views and that any other flag still goes to loadingFailed.